FilterPromoChip is decoded through a hand-written serializer, FilterPromoChipSerializer, and every field change means editing that serializer in step with the class. It should use the plugin-generated serializer while still reading the same snake_case JSON keys (icon_url, bg_gradient, text_gradient), so the class and its wire format cannot drift apart.

Right now FilterPromoChip is bound to FilterPromoChipSerializer. The class KDoc says the lazy serializers in the companion are read by it, and that slots 3 and 4 hold the gradient list serializers, which it force-unwraps. The serializer probably maps the snake_case keys by hand. I want the compiler plugin to generate the serializer. A plain @Serializable would emit the camelCase Kotlin names, so iconUrl, bgGradient and textGradient each get a @SerialName with their snake_case key. slug and label already match their keys and stay as they are. The defaults stay unchanged, so absent keys still decode to "", null and emptyList().

The same conversion is going on in sibling models such as AstroBannerPayload, CartDeliveryBanner and LiveEventData. Once nothing references them, the companion's lazy serializer slots and the KDoc that describes them should probably go. FilterPromoChipSerializer itself needs a look: it may be removable, or something else may still call it. A test should decode JSON that uses the snake_case keys, with and without the optional fields, and check that a round trip gives an equal object.